IsDownloadToGoEnabledUseCase is declared as a BooleanUseCase from a core.app.common domain package, while offline feature use cases are meant to follow the project's own use-case contracts. It should follow the same no-parameter, Single-returning contract. Callers should keep getting a Single<Boolean>.

Right now IsDownloadToGoEnabledUseCase implements BooleanUseCase from core.app.common.domain.usecase. Its only logic is execute(), which returns a Single<Boolean> that is true whenever FindNavigationEntry finds an entry for the downloads target. The interface it implements expresses nothing beyond "no parameter, Single of Boolean." The generic NoParamSingleUseCase<Boolean> in fr.m6.m6replay.common.usecase says the same thing and lives with the app's other use-case types. So I swap the import and the supertype, and leave the body and the constructor dependency alone.

The override stays valid only if NoParamSingleUseCase declares execute() with no arguments and a Single<T> return. I still need to check that. Anything that injects or types this class as BooleanUseCase, such as DI bindings or fields in view models, also needs a look and probably has to change to the new type. Behaviour does not change, so existing tests of the true and false cases for the downloads entry should pass as they are. It's still worth a test that pins down the Boolean result for each case.